If a download is paused while it is still running, and the server then drops the connection, the row ends up back in the queue. It should not. A paused row should stay PAUSED, and the bytes already fetched should be kept, so that a pause always holds.

In DownloadWorker, scheduleRetry writes QUEUED with SERVER_UNREACHABLE whenever an IOException ends a download. The cancellation path, inside withContext(NonCancellable), also writes QUEUED. Neither one reads the row first. A PAUSE, or Pause all, that lands while the transfer is still going is therefore overwritten by the failure handler, and the row silently goes back into the queue. I will read the row's current status before each of these writes. If it is PAUSED, scheduleRetry returns Skipped and the cancellation block returns early. I prefer this to stopping the work from the pause action, because the race is in the failure paths themselves, and a check at the write covers every way the pause can arrive. The partial file is left untouched either way.

The test queues a NES rom and sets the fake server to cut the transfer after 1000 bytes. It calls dao.pauseDownloading() while the work runs. It then checks two things: the row reads PAUSED, and the .part file still holds exactly 1000 bytes.